A user who tries to send a friend exactly the whole wallet balance is not asked for the pay password. If the balance is 100 and they enter 100, the transfer gets no further. Sending the full amount should be allowed: the password dialog should open showing the amount, with no error toast, just as for smaller sums. The edge of the balance check needs to be right and kept right, because spending the whole balance is an ordinary thing for a user to do.

Transfer2FriendActivity fetches the remaining balance from the weigouRestMoney endpoint for the signed-in user. On submit it compares the entered amount with that balance and either shows a toast or opens the pay-password dialog, whose cost field shows the amount with "元". An amount equal to the balance is probably being treated as too much, most likely because of a greater-or-equal comparison or a similar off-by-one where only strictly greater should fail. I still need to read the activity's submit handler and check how both numbers are parsed. If one is parsed as a float and the other as a string or an int, 100 and "100" could compare unequal even with the right operator.

The fix belongs in that balance check, where the amount should be rejected only when it exceeds the balance. I prefer this to loosening the check elsewhere or skipping the balance fetch, because amounts above the balance should still be refused with a toast. Zero and empty amounts keep whatever handling they have now.

The regression test should use exactly the edge case. The balance endpoint replies "100", the activity is built with a friend's username and name in the intent, "100" goes into et_sendMoney, and submit is clicked. The test waits until either a dialog or a toast appears, so it cannot pass just by timing out. It then asserts that no toast was shown and that the latest dialog's cost view reads "100元" after trimming. That fixes both the boundary and what the user sees. The JUnit assertNull import and the Robolectric RuntimeEnvironment and ShadowToast imports are needed for this.